The cached step records kept on the phone are never cleaned out, so the step cache table keeps growing even after its rows have been uploaded to the server. Rows that are already uploaded and more than a week old should be dropped now and then, without touching rows still waiting to upload and without running the cleanup on every launch.

Today StepManager has no pruning at all. The cache manager can only wipe everything for a device, which would also throw away rows not yet uploaded, so it does not fit. I am giving the cache manager a narrow delete that removes only rows with IsUpload equal to 1 and a MeasurementTime earlier than a given time. StepManager gets a public entry point that works out the cutoff as now minus seven days and formats it with DateFormats.getDateTimePattern, whose output has to match the "yyyy-MM-dd HH:mm:ss" strings in the cache. The "less than" check on MeasurementTime compares strings, so it is only correct while that format sorts the same way as time does. The delete goes through executeWriteDbTask so it is ordered with the other step writes.

To throttle it I store the time of the last run in preferences and return early unless more than 518400000 ms (six days) have passed since then. The check is cheap and runs on the calling thread. The timestamp is written only after the delete, inside the task, so a failed run is tried again next time. If the clock is set back, the difference goes negative and the cleanup simply waits. A caller, probably at startup, still has to be wired in. Tests should check that old uploaded rows are deleted, that recent rows and rows not yet uploaded survive, and that a second call within six days does nothing.